The sticky header decoration and many list adapters and view holders name RecyclerView's building blocks through unclear names hung off `addMenuPresenter`, such as `receiveFile`, `requestPostMessageChannel`, `onRelationshipValidationResult` and `ICustomTabsCallback`. Nobody can tell from these that they mean a view holder, the layout state, an item decoration or an adapter. That makes the list code hard to read, review and extend. The code should refer to the standard androidx RecyclerView types by their real names throughout, with no change in how lists, headers or items behave on screen.

Right now `StickyHeaderDecoration` bounds its type parameter on `addMenuPresenter.receiveFile` and extends `addMenuPresenter.onRelationshipValidationResult()`. Its `getItemOffsets` and `onDrawOver` overrides take an `addMenuPresenter` parent and an `addMenuPresenter.requestPostMessageChannel` state, and the private helpers `getHeader`, `getHeaderTop` and `getPushedHeaderTop` also take that parent. From how they are used (`getChildAdapterPosition`, `childCount`, `getChildAt`, and the override shapes), these are RecyclerView, RecyclerView.ViewHolder, RecyclerView.ItemDecoration and RecyclerView.State under names that say nothing about what they are. The same indirection runs through every holder and adapter that touches these types.

I'll import `androidx.recyclerview.widget.RecyclerView` and write the real types directly. A typealias would also compile, but it keeps the misleading name in front of every reader, so I'm dropping the indirection instead. `OptionAdapter` gets the same treatment: its `findInsertIndex` base takes a DiffCallback and a holder type, which marks it as ListAdapter.

The override signatures need care. `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` must match ItemDecoration exactly or `override` won't compile. The generic bound on T has to agree with whatever bound `StickyHeaderAdapter<T>` declares, and I still need to check that interface. If it is still bounded on the old name, both must move together. Every holder built on `receiveFile` and every adapter extending `ICustomTabsCallback` has to switch in the same pass, along with overrides like `setItemOpacity`. Otherwise the casts in `onBindViewHolder` and the type checks against the decoration's T fail. Once nothing uses the `addMenuPresenter` declarations, they can probably be deleted, but I'll search for other users first.

Nothing about behaviour should change: offsets, header caching by id, and pushed-header positioning keep the same logic. A test should attach the decoration to a RecyclerView with a simple StickyHeaderAdapter. It should check that `getItemOffsets` still reserves header space only where `hasHeader` is true, and that scrolling still pushes one header up as the next arrives. The build compiling with every adapter and holder on the real types is the main signal.